The high-score loading code names its byte stream `imputStreamer`, a misspelling that makes the deserialization routine harder to read and search. The stream variables should have correctly spelled, consistent names, and how saved scores are read must not change at all.

In `HighScores.deserialize`, a `ByteArrayInputStream` named `imputStreamer` wraps the record bytes, and a `DataInputStream` named `inputStream` is built on top of it. The misspelled name is used in two places: where the data stream is constructed and where the byte stream is closed after parsing. The method reads the scores and names, closes both streams, and returns a new `HighScores`. Any exception, including short or missing data, makes it return null. This is a pure naming fix, so I rename the local to `inputStreamer`, matching `inputStream`, and leave the parsing and the exception handling alone.

Because the variable is local, nothing outside the method refers to it. Both uses have to change together or the code will not compile. I am making similar clarity renames elsewhere in the codebase in the same pass. A test would check that a valid record still deserializes to the same scores and names, and that truncated data still returns null.